The Kuikly fragment honours the hot-reload address passed in page parameters in every build, although hot reload is a development-only feature. Release builds should ignore it and load pages the normal way. The hot-reload download also leaks the HTTP response and the output file if anything fails mid-transfer, and the background executor keeps running after the fragment is destroyed. These resources should be released reliably so repeated page opens do not accumulate leaked handles or threads.

Right now the page setup reads `KEY_HOT_RELOAD_IP` from `p_param` and switches to dynamic code fetching whenever it is non-empty, no matter how the app was built. I want the value to count only when `PConfigurationCore.isDebuggable()` is true. Applying `takeIf` to the raw parameter before the cast keeps this to one expression: in a non-debuggable build it becomes null, then the empty string, and the existing `isNotEmpty()` check sends the page down the normal path. I prefer this to wrapping the whole branch in another condition. In `onResponse` the `Response` is never closed, and `FileOutputStream(hotFile)` is closed only on the happy path. An exception from `read` or `write` leaks both the file handle and the connection.

I'll wrap the body in `response.use` and the stream in `FileOutputStream(hotFile).use`. The existing explicit `flush`/`close` calls can stay, since closing twice is harmless. `result(hotFile.absolutePath)` still runs only on success. In `onDestroy` I'll call `subThreadPoolExecutor.shutdown()` so its threads end instead of outliving the fragment. `shutdown` lets tasks already queued finish, but any later submission is rejected. I still need to check that nothing submits to the executor after `onDestroy`, probably during `onDetach` or a late callback. Tests should confirm that a release configuration ignores the hot-reload parameter, that a failed download still closes the file and response, and that destroying the fragment stops the executor.